The fixed-asset utility class builds its own main-book queries, its own lease-contract source-flag list, its own "financial card valid in period" condition and its own date truncation. Other parts of the module already do the same things separately, so each copy can drift and the copies answer the same question in slightly different ways. I'd like this class to rely on the module's shared definitions, so a rule such as what counts as a main book is defined once. The period-by-date lookup should also accept a period-type id in any form, not only a Long, like the other period helper.

Right now FaUtils hand-writes the same query in four places: a lookup of fa_assetbook filtered by org and ismainbook = true. getMainBookByOrg and the numbers-to-fin-card lookup use queryOne. getMainBookByOrgIds uses query with an "in" filter. getMainBookDyByOrg uses BusinessDataServiceHelper.loadSingle with a longer field list. The field list "id, org, depreuse, periodtype, curperiod" is spelled out twice. FaBizUtils already has the same org-plus-ismainbook filter inside getAsstBookByOrg, and that is how the copies drift.

I'll send the single-org lookups through the FaBizUtils getAsstBookByOrg overload that takes a field string. The no-field-list version delegates to it with BOOK_FIELDS. For the multi-org case I'll use getMainBookFilters, which picks "in" or "=" depending on whether it gets a Collection. The repeated field list goes into one private constant. I considered adding a second overload that takes a Set, but one filter builder that handles both shapes keeps the main-book rule in one place. For getMainBookDyByOrg I'll use the asset-book DAO's queryMainBookByOrg, because it needs a full object so callers can walk curperiod to its dates. That is also why BusinessDataServiceHelper drops out of the imports here. The old call loaded only id, name, org, depreuse, periodtype, curperiod, ismainbook and status. I still need to check that the DAO returns at least those, and still returns null when there is no main book, as the javadoc promises.

The other duplicated pieces get the same treatment. The lease-card check built a String array from SourceFlagEnum LEASECONTRACT and INITLEASECONTRACT. I'll take the list from the enum itself. Before relying on it I have to confirm that getLeaseContractNames returns exactly those two names, or existsLeaseRealCard changes meaning. The fin-card lookup filtered bizperiod <= periodId and endperiod > periodId. FaFinCardUtil.getValidInPeriodFilter should express the same half-open range. The end bound is strict, so a card whose endperiod equals the period is excluded, and I need to confirm the shared filter keeps that rule.

getPeriodByDate cut off the time by going through java.sql.Date and toLocalDate. I'll use DateUtil.getDateFormat(date, FALSE) instead. That needs a quick look to confirm it strips the time portion in the same way, because the begindate <= day and enddate >= day comparisons depend on it. A date late on the last day of a period must still fall in that period. The null-date early return stays. I'll widen periodTypeId from Long to Object to match PeriodUtil.getPeriodByDate. Existing callers that pass a Long still compile, and QFilter takes an Object value anyway.

The other callers need a look too. The numbers lookup keeps calling getLong on "depreuse" and "periodtype" of the main book, so the field string passed to the shared lookup must still give id values. Nothing in this class's public signatures changes except the wider parameter type. Other helpers in the module, such as FaOpUtils and PeriodUtil, are being consolidated in the same spirit. They don't need changes driven by this file, though.

Tests should cover several cases. For an org with and without a main book, getMainBookByOrg and getMainBookDyByOrg should return the same row or null as before. getMainBookByOrgIds with several orgs should return one main book per org and never a secondary book. existsLeaseRealCard should be true for both lease source flags and false for others. A fin card whose endperiod equals the requested period should stay excluded. getPeriodByDate should find the right period for a timestamp on a period's first and last day, and return null for a null date.